The setup wizard test only goes as far as the first step, where the box's setup has been loaded ("Connected to TelbeVia 7590"). Nothing checks that the user can move on from there. The test should also show that pressing Next after loading reaches the first module, the mesh set, so that the hand-off from the loading step into the modules stays covered.

Today SetupWizardJobTest drives the app through AppDriver. It finds the box from BoxStandInProcess, logs in, and lands in PelriRioActivity, where it checks that the screen text reads "Connected to TelbeVia 7590". It stops there. I want to continue the same driver script with a "click=Next" step and a "wait=3000" step, then check that the screen text contains "One after the other", which is probably text on the mesh set module's first screen. Adding this to the existing test, rather than writing a new test, reuses the login and loading path and keeps the whole flow in one run.

The module code probably sits in the wizard.sandbox.job package. Because of that, I'll add a Robolectric @Config with instrumentedPackages set to that package, which probably lets Robolectric's shadows and looper control apply to work that module runs. That still needs a look. Under PAUSED looper mode the wait step has to let the module's background work finish before the check runs. I'll also update the class comment to say the flow continues into the mesh set module.